The view binding classes for several screens, including the E2E detail fragment, manage number fragment, inbox detail fragment and payment channel row, look up their child views through `R.ViewIds`. It is unclear what that refers to, and it does not match the standard `R.id` resource id class, so these bindings cannot be trusted to build or to resolve the right views. Every binding should use the same view ids the layouts declare, so each screen binds correctly. When a required view is absent, the failure should still name that view.

Right now each binding's `bind` method runs a labelled `missingId` block. For every required view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. In this class that covers btnCancel, btnResolveCase, the two ConstraintLayouts clCancel and clChat, ctvToast, the customTextView fields, the three card views, divider14, the reply field, the image views, the attachment and resolve layouts, the scroll view, the two recyclers, shimmerView and the tv* text views. The pattern itself is sound. The problem is where the ids come from.

Android keeps view ids under the `id` member of `R`, and the layouts' `@+id/...` entries are what a lookup has to match. It is unclear what `R.ViewIds` is meant to be. If it does not resolve, the class does not compile. If it resolves to something other than the layout ids, every lookup searches for the wrong number. Either way the fix is to read each id from `R.id`, using the same member name. The names already match the layout ids, so the field names, the local variable names and the lookup order all stay as they are.

I could add a `ViewIds` alias next to `R.id` so these call sites keep working. That would add a second source of truth for ids that the resource tooling already owns, and it could drift from the layouts. Pointing straight at `R.id` is the smaller and more honest change, and it matches how the rest of an Android project refers to view ids.

A few details need to survive the swap without any change in behaviour. Because `id` is set before each lookup, the value left in `id` when the block breaks still names the first missing view. Any reporting after the block probably relies on that, and I want to confirm it. divider14 stays typed as plain `View`, while the other lookups keep their concrete types, so a view of the wrong class still throws ClassCastException instead of breaking out. clCancel and clChat remain descendants found by id, separate from the root. Names like ctvToast, shimmerView and tvDateTime appear in several bindings. That is fine, because `R.id` is one shared namespace and each lookup only searches inside its own rootView.

The same substitution has to happen in the other binding classes. The manage number binding, where clParent is found as a plain View and then wrapped by `ControlAccountProfileBinding.bind`, needs it, and so do the payment channel row, which casts rootView to `LinearLayout` partway through, and the inbox detail binding. I only need to change the id expressions in those classes and leave that surrounding logic alone. There are probably more binding classes beyond these, so I will search the whole project for any remaining `R.ViewIds` reference until none are left. Otherwise the build fails, or a screen quietly binds against the wrong ids.

For tests, I want an instrumented test that inflates each affected layout and calls `bind`, and it should assert that every field is non-null and has the expected class. A second test should remove one required view from a copy of a layout and check that binding fails and names that view's id. That pins down both the id source and the set-then-find-then-check order.